The splash screen's onCreate does dead work. It reads the display width and builds RelativeLayout params sized to 8% of that width, then never applies them to any view. This leaves unused imports and calls to the deprecated Display.getWidth. Remove this leftover code so startup code stays clean, with no change to what the user sees.

In SplashActivity.onCreate I get the default Display and read its width with the deprecated getWidth(). I then build a RelativeLayout.LayoutParams of width*8/100 by width*8/100 into a local lp. The existing comment already says these params are never applied to any view, and nothing later in the method uses lp or width. The only work that matters here is making the ProgressBar visible and setting up AppPrefs and ConnectionDetector. So I delete the display lookup and the lp construction, and with them the imports for Display and RelativeLayout, which nothing else in this file uses. The behaviour stays the same.

I choose deletion over swapping to a non-deprecated metrics API, because the value feeds nothing. The same leftover pattern appears in SplashActivity1, while StarterActivity and HomeActivity read an unused display height with getHeight(), and I clean those up alongside. There is no behaviour to test beyond confirming the project compiles and the splash still shows the progress bar.